The Hero's table for remembered dialog choices is called `idleTime`, but it has nothing to do with time. It holds answered choices keyed by script and node. The misleading name confuses anyone reading the script engine or writing tests. It should be renamed so the field says what it holds.

`Hero.idleTime` is a Hashtable that gets cleared on reset and when loading from a saved state. ScriptEngine puts into it when a flagged node's choice is answered, using a key of the form "scriptId-nodeId" and the choice label as the value. Before starting a node, the engine checks it with containsKey to decide whether to resume just after the first choice line. The name suggests a timer, which it is not. I'll rename it to `answeredChoices`; the behaviour stays exactly the same.

Every reference has to move together. That means the declaration, the two `clear()` calls in Hero, the put and containsKey in ScriptEngine, and the engine's comment about the key format. ScriptsTest reads the field by name through reflection, as "player.idleTime", so that string must change too, or the test fails at runtime rather than at compile time. That test already checks that key "2-1" is present after the quest is accepted, and it keeps pinning that down. Any other string-based access to the field probably needs a search as well.